The maze game view decides movement direction using bare numbers: 0 for left, 1 for right, 2 for up and 3 for down. They appear in the collision correction after a wall hit, in swipe-direction detection, and in the tutorial steps that tell the player which way to swipe. Only the Chinese comments say what each number means, so the code is hard to read and easy to get wrong. Direction handling in this class should use the ball's named directions instead, with no change to how the game behaves.

Today the collision branch in the movement update switches on currentDirection with cases 0 to 3. It snaps the ball's loc rectangle back against rectA's opposite edge. The touch handler ignores moves under touchSlop on both axes. Otherwise it picks an axis by comparing Math.abs(dX) with Math.abs(dY). A strict greater-than means a tie goes to the vertical branch. It then assigns 0, 1, 3 or 2, and the guide steps 1 to 3 set guideDirection to 1, 3 and 1. These literals only make sense next to the comments. The ball almost certainly keeps its own notion of direction, so one wrong digit would drift silently.

I want to use MazeBall.LEFT, RIGHT, TOP and BOTTOM, which the ball class probably already defines. I prefer that to a separate set of constants or an enum in the game view, so there is one source of truth shared with the ball. The switch cases need compile-time constants, so I have to check that these are static final ints. Behaviour stays the same only if their values are LEFT 0, RIGHT 1, TOP 2 and BOTTOM 3, so I will check that too. If they differ, every other place that stores or compares currentDirection or guideDirection needs a look, because it may still use raw numbers. The explanatory comments next to the swipe code still quote 0 and 3, and they stay accurate only if the values match.

A test should pin down the mapping from swipe to direction. It should cover a horizontal-dominant swipe such as dX -30 and dY 10 giving LEFT, and a tie such as dX 10 and dY 10 giving BOTTOM. It should also check that each collision correction puts the ball flush against the correct wall edge, and that guide steps 1 to 3 produce RIGHT, BOTTOM and RIGHT.